When a card photo is straightened by line detection in ImgProcess.correctionByLines, the result comes out scrambled rather than as an upright, flat card. Its QR code and marks then cannot be read. The corrected card should be upright and readable, with its corner mark in the bottom-right corner.

correctionByLines finds horizontal and vertical lines and intersects the first and last of each to get four corners. The order it collects them in is top-left, top-right, bottom-left, bottom-right. The perspective mapping that follows probably expects a cyclic order around the quadrilateral. With the two bottom corners swapped, the warp folds the card over itself instead of flattening it. The smallest fix is to put the bottom-right intersection third and the bottom-left fourth, so the points run clockwise. Sorting the points geometrically is an alternative, but the lines are already ordered, so simply listing them correctly is enough.

For a test, I want a realistic synthetic photo. IasPluginTest already draws one, with a QR code, a corner mark and marked areas on a dark ground. I'll make that drawing a public static helper that returns the Bitmap, with its Paint and fill/mark helpers made static, and keep the file-saving wrapper for the plugin tests. The new test corrects the photo to 1200×1800 and asserts that the QR code decodes to "[120]". It also asserts that the 30×30 bottom-right patch contains black pixels, which pins down both the orientation and the absence of folding.